When a TV series or movie has no personal type set, saving its personal fields writes a null into the personal type column. The column should get an empty string in that case, so an unset personal type is always stored and read back the same way.

In TvSeries, the personal-field writer adds `people.type` straight to the argument list in two places. One is the `ItemColumn.PERSONAL_TYPE` branch of the per-column update loop. The other is the `Triple` list used when the whole row is written. `people.type` is nullable, so an unset type goes through as null. The other text columns written next to it, such as tags, get strings. The flag columns, including `CHECKED`, get "1" or "0". So this one column can end up null instead of empty. Anything that reads it back may then have to handle two kinds of "no type".

The fix is to turn null into "" at both points with `?: ""`. I keep it at the write site rather than changing the type of `people.type`, because other code probably relies on that field being nullable. MovieItem has the same two spots and needs the same change. A test should save a series with no personal type through both the column update and the full write. It should then check that the column holds "" and not null, and that a type that is set still saves unchanged.